The green-screen beauty control panel is hard to read and maintain. Its adapter callbacks, view-holder helpers, list-adapter calls and inherited base-view helpers all go through single-letter method names, so nobody can tell at a glance what binds an item, handles a tap, replaces the list, fetches an item or opens a confirmation dialog. I want these shared list and base-view APIs to have descriptive names, with this view updated to match. Behaviour must not change: selection, icons, seek bar, reset dialog and filter switching should all work exactly as they do now.

Today this view uses BaseListAdapter with anonymous BaseDelegate objects for both the filter list and the beauty list. It overrides `a` to bind a row and `c` to react to a tap. Inside those it calls `helper.s` to set text and `helper.h` to set an image. On the adapter it calls `r` to swap data, `l` to read an item and `o` to get a view holder by position. It also calls inherited members of the enclosing view: `c(adapter, old, new)` to move the selection highlight, `d(recycler_view)` to set up the horizontal list, and `f(message) { ... }` for the reset confirmation. The code runs fine. The trouble is that every reader has to work out these meanings from context, and the comments already have to explain them, such as the one saying resetBeautyToDefault runs inside the block passed to `f`.

I am renaming at the source rather than adding wrapper extensions. Aliases would leave two names for each operation and would not help the other views that share these base classes. So the change to this file is mechanical. `a` becomes `convert`, the delegate's `c` becomes `onItemClick` (including the `super` call in the filter delegate), `s` becomes `setText`, `h` becomes `setImageResource`, `r` becomes `setData`, `l` becomes `getItem`, and `o` becomes `getViewHolderByPosition`. On the view itself, `c` becomes `changeAdapterSelected`, `d` becomes `initHorizontalRecyclerView`, and `f` becomes `showConfirmDialog`. The declarations live in BaseDelegate, BaseViewHolder, BaseListAdapter and the control view's base class, so those have to be renamed too. Every other subclass or caller probably needs the same update, and I still need to check which ones exist.

One trap is the two different `c` methods. Inside the delegate's click handler the call is qualified with `this@FaceBeautyGreenBgControlView`, because the delegate had its own `c`. After the rename the names no longer clash. I am keeping the explicit qualifier anyway, since it makes clear the selection change belongs to the view and not the delegate. Override signatures have to match the renamed base methods exactly, or Kotlin will reject the `override`. That is useful, because a missed rename fails to compile instead of silently doing nothing.

I am keeping this change tight. `DecimalUtils.b` and `beauty_radio_group.g(-1)` also have opaque names, but they belong to other utilities and widgets. Renaming them would widen the change, so they stay as they are for now. The filter click comment still refers to "c" and "p". It probably deserves a later look, but it does not affect behaviour.

The logic has to stay identical. The filter row's selected state still comes from `dataFactory.getCurrentFilterIndex()` on each bind. Tapping the already-selected filter or beauty row still does nothing. The back button still resets `shapeIndex` to -1 and hides the seek bar. The `shapeIndex >= 0` guards before `getItem` stay in place, as does the `updateItemIcon` rule that uses the stand value to choose between closeRes and openRes. I only replace call names, never arguments or conditions, and I reword the one comment that named `f`.

For verification, the project compiling is the main check that every override and call site was caught. Beyond that, a test or manual pass should cover the following. Switching filters moves the highlight from the old index to the new one. Dragging the seek bar updates the icon of the row at `skinIndex` or `shapeIndex`. Entering and leaving shape sub-items swaps the list and keeps the -1 handling. The reset dialog still runs resetBeautyToDefault when confirmed. Any existing tests for the base adapter classes need updating to the new names.